On the "copy from" screen for a return, pressing Select with a valid order stores the order number but leaves the user stuck on that screen, with the buttons still disabled. After a successful selection the app should go back to the return lines, the same way Back does, so the user can carry on with the return.

Right now the Select handler in ActivityReturnCopyFrom calls disablebtn(), runs its checks, and on success only assigns OrderNoOnView to Return.Header.InvNumber. The comment says the buttons are re-enabled only when validation fails. So on success nothing re-enables them and nothing navigates anywhere, which leaves the user on a dead screen. The fix is to finish the success branch the same way Back does. That means calling DisplaySetting.BackMenu on this activity, starting ActivityReturnAdd with startActivityForResult and request code 0, and then finishing this activity. Reusing what Back probably does keeps the two paths consistent. I still need to check that Back's handler really uses this exact sequence.

The buttons staying disabled on success is then intended, and I'll update the comment to explain why. Edge cases: the failure path must keep re-enabling the buttons and stay on the screen. An exception caught by the catch block should not navigate. A test should confirm that a valid selection opens ActivityReturnAdd with InvNumber set and closes this screen.